When a photo is shared or opened into the app and the device is then rotated or otherwise reconfigured, the activity is recreated with the same incoming intent. The received image is then handled again on top of the restored screens. Recreation should bring back the screens as they were, without processing that image a second time.

Right now onCreate in MainAppActivity adds ChooseImageFragment only when savedInstanceState is null. After a recreation it relies on the fragment manager to restore the fragments. The trouble is the intent. Android hands the recreated activity the original intent again, the ACTION_VIEW one carrying the image Uri. Code that reads getIntent(), probably the start screen when it resumes, then treats the image as newly received and opens it again. The fix belongs on the restored path. When savedInstanceState is not null, I replace the intent with an empty one via setIntent(new Intent()). The image was already opened the first time, so later reads find nothing to act on. I could instead guard every place that reads the intent, but I would still need to check where those reads happen, and clearing the intent once in the activity covers them all.

The new comment records why this is done. A first launch with no saved state must still handle its intent as before. The test base now keeps the ActivityController and gains recreate(). A test should open a photo through ACTION_VIEW, call recreate(), and check that there is still one sketch screen, showing the same image, and that no second one was opened or stacked.